When rows in the pinned-header swipe list are closed programmatically in the middle of a drag, the list keeps treating a drag as in progress. Later gestures then behave as if a swipe were still pending. Closing rows from code should end the drag state so the list responds normally afterwards.

The class keeps a `dragging` flag that is true from the start of a drag until the dragged row has opened or closed. The field comment does not note that a drag which springs back changes no row. `closeOpenedItems()` is inherited from `SwipeListView` and is not overridden here, so it does nothing to this flag. If code closes rows while a drag is under way, the row the flag is waiting on may never open or close through the swipe path. The flag then stays true.

I will override `closeOpenedItems()` to clear `dragging` and then call super. I clear the flag before delegating so that any callbacks fired during the close already see the drag as over. Doing it here covers every programmatic close without touching each caller. I will also extend the field comment to name this as a second way the drag ends. A test should start a drag, call `closeOpenedItems()`, and check that the next gesture is not treated as a continuing drag.